In `albumOperationSingle`, the crop-ratio locals are named `aspectRatioX1` and `aspectRatioY1`. The trailing "1" hints at a second pair of ratio variables, but there is no such pair in the function. This makes the per-image-type crop setup harder to read and maintain. Please give these variables plain, accurate names. Crop behaviour must not change: the same ratio per image type, with 0:0 still meaning the source image's own proportions.

`albumOperationSingle` starts both ratio values at 1f. A `when` on `currentImageType` then overrides them: 264:327 for type 0 (project cover), 25:14 for type 1 (home image), and 0:0 for type 4 (business licence), so UCrop keeps the source proportions. Types 2, 5 and 6 keep the 1:1 default, as the comment says. Later, inside the picker callback, the values go to `UCrop.of(...).withAspectRatio(...)`. The only issue is the names. The "1" suffix suggests there is an `aspectRatioX`/`aspectRatioY` pair somewhere else, and a reader would go looking for it.

I'll rename them to `aspectRatioX` and `aspectRatioY` and update every use: the two declarations, the six assignments in the `when` branches, and the `withAspectRatio` call. I'm not adding a data class or a lookup table for the ratios, because this is meant to be a pure rename. Before renaming, I need to check that the function has no other local or captured variable with the new names, since that would cause shadowing or a clash inside the lambda. Kotlin will catch any use I miss at compile time. No behaviour changes, so existing crop behaviour per type is what a test or a manual check should confirm: the 264:327, 25:14 and 0:0 ratios and the 1:1 default.